In the orders tab, closing an order or sending a shipping reminder is unreliable. After the action succeeds, the list reloads by clearing itself and firing several page requests at once. Entries can come back duplicated or out of order, or the list can flash empty. A row with no time can show another order's date. The background thread that handles these actions is left running after it finishes. Failures such as a bad reminder response or a broken order response give the user no feedback. The list should refresh cleanly from the first page and keep its contents until new data arrives.

The close-order and remind actions each start a plain Thread that calls GzwHttpUtils.submitPostData. The thread then calls Looper.prepare() so it can show toasts and start reloads, and ends with Looper.loop(). That loop never returns, so every tap leaves a thread parked for good. The UI work inside (ToastUtils.showToast, getOrder) also runs off the main thread. The fix is to post that whole result-handling block to the existing handler. The network call stays on the worker thread, and the toasts and reload run on the main thread. The thread then just ends, and the Looper calls go away.

The reload is the real cause of the messy list. On success the code calls orderList.clear() and then loops from i = 0 to count, calling getOrder(type, i, 0) for each page. Those requests are asynchronous and finish in any order, each appending through addAll. So pages land shuffled, and a stray response can add duplicates. A simpler path already exists: getOrder with type 1 is the refresh mode, which clears the list before adding. I will set count back to 0 and make one refresh call for the first page. For close, that is getOrder("1", count, 1) when click_index is 1, otherwise type_record. For remind it is "0" when click_index is 0. The cost is that a user who had paged further lands back on page one. I think that is the right trade for a correct list.

Inside getOrder's response handler, the refresh clear happens before the body is even parsed. If parsing fails or the server returns an error, the list is already empty while the adapter still holds it. I will move the clear so it runs right after gson produces orderListTemp, just before addAll. Old rows then survive a failed refresh. When data does arrive, the mHandler block hides orderNo_data. It should also set mylist visible again, because the empty state probably hid it at some point and nothing shows it again. That probably lives in the code that shows the empty view, so I should check it.

In the adapter's getView, the null, empty or "null" time branch does nothing. With recycled convertViews, order_time keeps the last bound order's date, so it needs an explicit empty string.

For feedback, the remind JSONException catch should toast "提醒失败". The catch-all in getOrder's response should toast "请检查网络连接···". That response callback may run off the main thread; the visibility update already goes through AUtils.mHandler.post, which hints at this. So I need to check whether ToastUtils copes with that. getActivity() inside posted runnables can also be null if the fragment has detached before the post runs. That risk existed before, and I am not widening it.

Tests should cover these cases. After a successful close or remind, the list holds exactly page one with no duplicates, and count is 0. A failed or malformed refresh response leaves the existing orderList untouched and shows the network toast. A row without a time shows blank text after recycling. Repeated close actions should not pile up live threads.